When two push messages arrive one after another, such as a dealer chat message and then an employee's answer, only one notification survives: the second replaces the first, and the first message's tap target is lost. Each push should get its own notification and keep its own tap destination.

Right now DMFirebaseMessagingService copies each message's data into an intent and hands it to a fresh DmNotificationManager built for that one message. Each notification probably gets its id from state inside the manager, so a new manager per message starts over and gives the same id every time. The system then swaps the earlier notification for the later one. I could move the id state into something static inside DmNotificationManager. But DmApplication already lazily creates and keeps shared objects behind synchronized getters, so I'll add a getNotificationManager there in the same style and have the service call DmApplication.getApp().getNotificationManager(). The synchronized lazy init also prevents two managers if pushes come in at the same moment.

The class comment gets a small wording update to say the manager belongs to the app. The push test should send two messages, type 12 for dealer d1 and type 24 for employee e2. It should then assert that two notifications are shown and that each tap opens QADealerMessagesActivity with the right extras: the dealer id for the first, Bob Stone as the employee for the second.